A vendor who signs in with phone and password, then logs out, cannot sign in with the fingerprint on the next visit. Fingerprint login finds no saved session, so the vendor has to type the password again. A password login should leave the session ready for fingerprint login.

Today, the code in MainActivity that finishes a password login writes the vendor id, name and position into ordinary prefs, then moves on to the hub. It never puts the access and refresh tokens into the encrypted store that fingerprint login reads. Logging out clears prefs, so nothing is left for the fingerprint path to use. The fix is to call saveSecureTokens with the new tokens in the same place the prefs are written, and only when fingerprintAvailable is true, so devices without a sensor behave as before. Saving at this shared point is better than doing it inside each login button handler, because every successful sign-in will then refresh the stored tokens.

The test signs in with the password and waits for the hub. It clears prefs to stand in for a logout, then opens a new MainActivity with the server URL entered and switches to the fingerprint tab. loginStatus should be empty, not a "no saved token" message. After a sensor touch, the hub should open and vendor_id should come back as the same vendor.